The pay-waiting dialog crashes when Android recreates it, for example after a configuration change or after process restore. The framework needs a public no-argument constructor to re-instantiate a fragment, and this one only takes the activity. The recreated dialog should still find its PayOrderActivity and keep working.

PayWaitingDialogFragment extends LoadingDialogFragment. Its only constructor is package-private and takes the PayOrderActivity, which it stores in a final field. When the fragment manager restores fragments, it instantiates them reflectively through a public no-arg constructor. With none present, that fails. So I need a public empty constructor, and the field can no longer be final because that constructor leaves it unset.

A restored instance then has a null payOrderActivity. I fill it in from getActivity() in onCreateView, cast to PayOrderActivity, and only when it is still null, so the existing constructor path behaves as before. The cast assumes the dialog is only ever hosted by PayOrderActivity. That is probably true, but any other host would throw ClassCastException. I'm keeping the old constructor so current callers don't change. A fuller fix would drop the held reference entirely and always read the host. Keeping the field is the smaller step, but it also keeps a reference to an activity that may be stale, and recreating the view does not refresh it once it is set.

A test should recreate the host activity while the dialog is showing. It should assert that no instantiation exception occurs and that the restored dialog's payOrderActivity is the new activity.